The mini-profile params mapper names its reactive types and the IO scheduler with opaque, unclear identifiers, which makes its return type and threading hard to read and check. It should use the standard RxJava names, matching the repositories being cleaned up alongside it.

Today ParamsUpdatesFlatMapper returns pp7 of ParamsUpdate. When params carry a broadcastId, it loads the broadcast through videoRepository, applies the unclear l0() operator, subscribes on io.reactivex.schedulers.a.c() and maps each video with ParamsUpdatesVideoMapper. Otherwise it falls back to a.just with a ParamsUpdate holding the userId and a null video. I am giving pp7 its real name, ObservableSource. The scheduler call becomes Schedulers.io(), the same replacement I am making for kza.c() in TmgConnectRepository and TmgMomentsRepository.

This is a rename only. The let/elvis split and the null-video fallback stay as they are. The one risk is the fallback. Whatever class I resolve `a` to must actually provide just and must return something that fits ObservableSource<out ParamsUpdate>, so I need to check that the imported type compiles there. A test should pin down both paths: no broadcastId gives a single update with a null video, and a broadcastId gives one update per loaded video.